The Robolectric launch helper starts MainActivity and its tab activities, but it only keeps the finished Activity objects. Tests that build on it, such as the free-jobs tests, cannot drive any later lifecycle steps. They cannot pause, resume, recreate or destroy the main activity or a tab after a settings change or a menu action. They also lose the handle Robolectric gives for that. The helper should keep the launched activities in a form that lets tests both get a tab's activity by its tag and drive its lifecycle further. The printed launch report should keep working as before.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the returned MainActivity in a local. For each of "tag1", "tag2" and "tag0" it reads the TabSpec's content intent and builds that activity class the same way. It stores the bare Activity in the static `tabs` map. Once `get()` is called, the ActivityController is thrown away. That leaves no way to pause, resume, recreate or destroy an activity later. The wider free-jobs tests that change preferences, switch language or the tax checkbox, and restart the app probably need that.

I'll change `tabs` to map each tag to an `ActivityController<? extends Activity>` and keep MainActivity's controller in a static `main`. `start()` still returns `main.get()`, so existing callers that want the activity get what they had. Reaching into the map for a bare Activity would now return a controller, so I'm replacing `shownTab()` with `tab(String tag)`, which returns `tabs.get(tag).get()`. The tests can then ask for "tag1" directly instead of casting a map entry. The print test passes `MainActivity.tabHost.getCurrentTabTag()` to it, so its output is unchanged. I could have kept a second map of controllers next to the activities, but two maps could drift apart. The controller already yields the activity.

Some edge cases matter. A tag whose spec is null is still skipped, so `tab()` on that tag would throw a NullPointerException rather than return null. Callers should only ask for tags that exist. `tabs.clear()` still runs on every start, but the statics keep the last launch's controllers between tests until the next start. Any test that did `Launch.tabs.get("tag1")` needs to move to `Launch.tab("tag1")`. A test should pin that `tab("tag1")` returns the main_v1 form, and that the print test still finds the shown tab's decor view.